The AI hair editor reloads the displayed photo on every state update, even when the image hasn't changed, such as a progress tick or the unlock prompt toggling. This causes needless reloads and visible flicker. The image should reload only when the shown photo actually changes.

The render function currently calls loadImage every time it runs. It picks either Uri.fromFile(File(result.imagePath)) when state.currentResult exists, or viewModel.inputUri otherwise. Render runs for every state emission, such as progressLoading changes, and it also sets compare button visibility and done-button enabling. So the same URI gets pushed into the image loader again and again. That probably restarts decoding and makes the preview blink while a style is processing.

I'll keep a private loadedUri field on the activity. I'll compute the target URI, compare it with loadedUri, and call loadImage only when they differ. Uri equality is value-based, so rebuilding the URI from the same path still matches. One edge case: if a new result reuses the same file path with new contents, it won't reload. That's worth checking against how result paths are generated. The field resets on activity recreation, so the first render always loads. A test should confirm that repeated renders with an unchanged result trigger a single load and that switching results triggers another.